When the crash handler is in mode 0 and an SDK exception is handed to the original handler, the process usually dies before the background upload of the exception finishes, so those crash reports are lost. The upload should get a bounded chance to complete first.

Right now, for an SDK exception, `uncaughtException` starts an anonymous thread running `uploadException(t, e)` and moves on without waiting for it. In modes other than 0 that is fine, because the process keeps running and the thread finishes on its own. In mode 0 the code calls `originalHandler.uncaughtException(t, e)` right after. That handler probably terminates the process, and the upload thread is likely killed before it gets to send anything.

I'll keep a reference to the upload thread and, only in the mode 0 branch, call `join(3000)` before delegating. That caps the delay at 3 seconds so a stalled network can't hang a crashing app. I'll swallow `InterruptedException` so delegation still happens either way. Formatting stays on its own thread so it doesn't depend on the failing thread's state. Tests should check two things. In mode 0, the original handler runs only after the upload finishes or the timeout expires. In the other modes, nothing waits.